In VideoItemViews.bindVideoItem, the VideoGridHost parameter is named mImageLoader. That name looks like a member field, and it calls the object an image loader, which it is not. Callers pass the same object under other names as well. It should carry a name that says what it is, so readers tracing the grid host through the binding code are not misled.

Right now bindVideoItem takes a VideoGridHost called mImageLoader. Its only use here is to be handed to the VideoThumbnailLoadListener constructor alongside the item, holder, position and layout width. The "m" prefix suggests a field, and "image loader" describes the wrong role. The same object flows in from ReelCellBinder.bind and bindCell, where it is named imageLoader. FeedController takes it as imageProvider and passes it to VideoRowAdapter; probably it reaches ReelCellBinder from there, though that still needs a look. So one concept has three misleading names along the chain.

I'm renaming it to gridHost, which matches its type. It is a parameter rename only, so behaviour doesn't change and no call site breaks, since Java binds arguments by position. To keep the chain consistent, the ReelCellBinder parameters and the FeedController constructor parameter get the same name. While tidying, the unclear reelItem and reelMenuItemBuilderCallback names for HeaderReelClickHandler in the location header code become reelClickHandler. A compile check is the real test. No new behaviour needs pinning down beyond existing binding tests still passing.